Several Robolectric test classes each declare their own pair of empty TabHost and TabSpec shadows. Robolectric's built-in TabHost shadows create no tab indicator views, and the tabbed screens style those views. Some tests even borrow another test class's nested shadows. Every test touching a tabbed screen should get the framework's real TabHost without repeating per-class or per-method shadow configuration.

Right now, ReceiversAndPagesTest puts @Config(shadows = {RealTabHost.class, RealTabSpec.class}) on two methods and defines both shadows as nested classes. RegistrationTest and SellerMenuTest have their own copies. CheckinTest and BillingTest name theirs FrameworkTabHost and FrameworkTabSpec. SettingsTest, SmsCampaignTest and ReportsTest point at nested classes inside SellerMenuTest or BillingTest. Each copy is an empty @Implements(TabHost.class) extending ShadowViewGroup, plus an empty @Implements(TabHost.TabSpec.class). That works, but it is duplicated. Any new test that forgets the annotation gets Robolectric's ShadowTabHost and trips over missing indicators.

I'll put one top-level RealTabHost, with a nested Spec for TabSpec, in the test package and register both globally in robolectric.properties. Then every test gets them without saying anything. Each class drops its nested shadows, the @Config shadows entries and the imports that become unused. Classes keep @Config only for qualifiers. In this file both method-level @Config lines go, and so do the now-unused Implements and ShadowViewGroup imports. The class-level @Config stays because it still carries qualifiers. I also need to fix the leftover indentation in front of the two method declarations. One thing to confirm is that no test depends on ShadowTabHost behaviour, since the global override applies everywhere. The existing tests that open tabbed screens, such as the install-referral and check-in terms flows, should keep passing with only the global registration in place.